The parameter names on the album, photo and media methods disagree with each other and with what the values actually are. The PlatformApi interface, the DirectNetApi implementation and the FamilyServiceNetApi stubs each use a different, often misleading vocabulary: sessionKey, offset, lastSyncTimestamp, picClass, w/h and so on. A caller or maintainer reading any one of them gets the wrong idea of what to pass. Because most of these arguments are Strings or longs forwarded by position, a wrong guess still compiles. Give every layer one consistent, accurate set of names without changing what is sent.

Today DirectNetApi forwards each argument straight into a request object, such as GroupSpaceRequest, AlbumFileListRequest, ListClassFileRequest, ListAlbumFileRequest or MemoryFileListByNameRequest. The names it uses barely describe the values. listGroupSpaces takes "size, lastGroupSpaceId". listAlbums takes "folderId, fileListSize". listMediaUpdates takes "lastSyncTimestamp". listPhotos runs through "rate, location, people, scene, w1, w2, h". The interface and the FamilyServiceNetApi stubs use yet other names for the same slots: "sessionKey, accessToken", "timeStamp", "count". The same position is called three different things depending on which file you open. The existing comments already warn that a reorder would not be caught by the compiler.

I am settling on one vocabulary that describes what each slot carries and using it at every layer. Paging slots become pageNum and pageSize. Date ranges become beginDate and endDate. The location slots become country, province, city, district, business and poiName. The family identifier becomes familyId, and the media-kind filter becomes fileType. I am applying the same names to PlatformApi, to DirectNetApi and to the FamilyServiceNetApi overrides that return null, so that all three read alike.

The constraint is that this must be a rename only. Every call keeps its argument order, so the values that reach each request constructor stay in the positions they are in now. The other option would be to reorder parameters into a more natural order, for example pageNum before pageSize in listMemoryAlbums. That option would silently break every caller that passes Strings or ints positionally, so I am not taking it. listMemoryAlbums therefore keeps pageSize first and pageNum third. listAlbumFiles keeps a fourth long slot, which I am calling "reserved" because I cannot assign it a clearer meaning.

Before committing to each name I still need to open the request constructors and confirm that their own parameter order matches. The whole point is that the new names are true. If ListClassFileRequest or ListAlbumFileRequest reads a slot differently, the name at the API layer must follow the request, not the other way round. The boxed types also stay as they are: Long familyId, Long fileType, Integer pageNum, Integer albumType. Nullability therefore does not change. The note in listMediaUpdates that null reaches FileMessageRequest unchanged carries over under the new name. The PlatformApi comment on listMemoryFilesByKey has to be rewritten. With the new order, keyword comes first and there is no descending flag, unlike listMemoryFiles. The old text about "key comes third" would otherwise be wrong. The argument-order comments in DirectNetApi need their wording updated to match as well.

Callers are unaffected at the source level, because Java binds by position. Anything that documents or logs these parameters by name is a different matter, and any subclass or other implementation of PlatformApi outside these files would probably deserve the same treatment for consistency. That still needs a look.

A test should pin down the positional mapping rather than the names. For each of the wide methods it should pass distinct sentinel values, one per parameter. Those methods are listPhotos, listMemoryFiles and listMemoryFilesByKey, plus the four- and seven-argument ones. The test should then assert that each value ends up in the expected field of the request that gets built. That catches the exact failure the comments warn about: an accidental swap between two String slots that still compiles. A separate check that listMediaUpdates(null) still produces a request with a null familyId would hold the null-passing behaviour in place.